A FrameAnimationView that has no animation listener plays only once. After its last frame it keeps reporting that it is playing, so every later start() call does nothing. Playback should end on the last frame whether or not a listener is set, so the view can be replayed.

Today the posted frame step sets the image and then checks whether it is on the last frame. It only records current, calls onAnimationFinish and clears isPlaying when a listener is set, which the existing comment says outright. Without a listener, isPlaying stays true forever and start() becomes a no-op. The fix is to end playback on the last frame unconditionally and call the listener only if one is present. I prefer this to making a listener mandatory or having start() ignore the flag, because the flag is what stops overlapping playback. isPlaying and current are written from the posted runnables and probably read from elsewhere, so I'm marking both @Volatile to make their updates visible across threads.

While in this class, the constructor's TypedArray is never recycled, so I'm recycling it once the attributes are read. A test should play the view through with no listener attached, then call start() again and check that it runs a second time. It should also check that a listener, when set, is still told once at the end.